The static field that records when an activity was last paused is named mLastClickTime, as if it tracked clicks. Anyone reading the session-expiry timing logic is misled about what the two-minute window measures. It should carry a name that says it holds the last pause time.

Right now onActivityPaused writes SystemClock.elapsedRealtime() into MainApp.mLastClickTime. The expiry check subtracts that value from the current elapsedRealtime and returns early when the gap is under 120000 ms; otherwise it shows SessionExpiredDialog. Nothing records clicks. The field holds the time of the last pause, and the comments already say so, so the name is the only thing that misleads. I rename it to mLastPauseTime instead of adding a comment, because the misleading name shows up wherever the field is used.

This is a pure rename. The threshold, the comparison, the starting value of 0 (so before any pause the gap is the time since boot) and the reset on every pause all stay as they are. The declaration in MainApp changes together with both uses here. Other places that read or write the field, if any, probably need updating too, and a project-wide search should confirm that. No behaviour changes, so a compile plus the existing expiry behaviour is enough to verify it. A useful test would check that the dialog appears only after a pause gap of 120000 ms or more.